The simulation result's field names don't match the language used elsewhere for these puzzle metrics. Examples are "solvedFraction", "soloFraction", "avgDarkFlips" and "onSightFraction". Readers have to translate between two vocabularies. The results should be reported under names that match the game's own terms: solve rate, clean rate, forced flips, moves when solved, and a fair way home. That keeps the analysis readable and consistent.

At the end of the run loop, the simulation builds a Simulated value. Its fraction fields are the solved count, solo solves and each Ending bucket (DEAD_END, STUCK, GAVE_UP) divided by runs. It also carries averages over solved runs for steps and dark flips, which fall to 0.0 when nothing solved, and the share of visited non-goal masks from which the goal is either unreachable or still reachable on sight. That share defaults to 1.0 when nonGoal is zero. The maths is fine. The names are the problem: "solo", "dark" and "on sight" are internal jargon, while the board speaks of force flips and a clean solve.

I only rename the constructor arguments: solveRate, cleanRate, deadEndRate, stuckRate, gaveUpRate, avgMovesWhenSolved, avgForceFlips and fairWayHome. All formulas and zero-guards stay exactly as they are. Simulated's declaration has to change with this, and so does every reader of these fields, probably report or tuning code. I still need to search for those readers. A test should check that the values come out the same under the new names, including the solved == 0 case giving 0.0 and the nonGoal == 0 case giving 1.0.